Apps using Galnofen today have no way to look up other apps from the backend's catalogue or to send a user to one. We want a public way to find catalogue apps by id, returned one page at a time. We also want to know which app store the app sells through, so an app can be opened if installed or shown in that store otherwise. This enables cross-promotion and in-app linking.

GalnofenInternal's static MODULES list is empty. Only a comment shows how a feature module joins with one line. Boot builds the shared services (activity lifecycle handler, opt-out, serializer manager, then plugin discovery), but nothing in services says which store the app sells through. The new public AppStore facade reads services.getAppStore() and returns null or false when it is missing. FindAppsCommand calls AppsModule.getModule(). Both need wiring here, or they quietly do nothing or throw ModuleNotFoundException.

I follow the pattern the comment asks for: one MODULES.add(AppsModule.class) line, so the module boots and registers its findApps API handler. I set services.appStore to a GooglePlayAppStore during boot, before plugin discovery. Hard-coding Google Play is the plain choice for now. Picking a store per build or through a plugin could come later, but nothing suggests it is needed yet. The services field and its getter still need a check in the services class. A test should confirm that, after boot, AppStore.getName() and getAppStoreId() return non-null and that AppsModule resolves. It should also check that a findApps reply with nextOffset gives a next-page command and one without it gives null.